The Robolectric tests for the selfie bridge hang or run far too long once the scanner overlay is on screen, because its mask and spinner animate forever. The tests should finish reliably, with animation frames produced only when a test deliberately moves time forward.

In SelfieBridgeTest's setup, the application's ML Kit context is initialized and the camera permission is granted, but nothing controls the Choreographer. The scanner overlay's mask and spinner never stop animating. Each frame they request probably schedules another one, so idling the main looper keeps producing frames and the test never settles. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) makes frames fire only as the clock advances, so a test that advances time explicitly gets a bounded number of frames.

I would rather do this once in setup than stop the animations inside production code or disable each view separately. The overlay still draws, just in step with the test clock. Choreographer pause state is probably global, so it likely needs resetting in the @After teardown so later test classes are not affected. That is worth checking. A test should pin down that showing the overlay and idling the looper returns instead of spinning.